The message content extractor's methods carry one-letter names like a, b and c. Callers such as MessageParser can't tell parsing from deactivation opening, or which accessor returns type, data or serial. The methods should have descriptive names so the parsing code reads clearly.

Right now MessageParser.getErrorMessage calls extractor.a(text) to parse the message. It then reads content.b() for the type, content.a() for the data and content.c() for the serial number. For deactivation messages it calls the static MessageContentExtractor.a(dp, text) to open the message with the token's key. That means an instance a(String) and a static a(Digipass, String) share one name. The accessor a() on MessageContent is yet another a, and the meaning of each call only shows up in the Javadoc. I'm renaming them to extract, getType, getData, getSerialNumber and openDeactivationMessage, which match their documented roles.

Behaviour doesn't change. Signatures, the thrown exceptions (IllegalArgumentException from extract, DPAPPSFrameworkException from the static opener) and return values stay the same. Every caller has to move with the rename, so I'll search the project for other uses of these methods beyond MessageParser. I'm leaving the unclear names further down, like a_2, b_2 and i_2, alone for now. Existing parser tests should pass unchanged and confirm that type, data and serial still map to the right fields.